The Robolectric app-start harness fully sets up and resumes every activity in the launch chain, even one that calls finish() in onCreate and forwards to another activity. A real device never resumes such a trampoline, so its onStart/onResume code runs when it shouldn't, which makes the simulated startup unfaithful. Only the final activity should be brought to the foreground.

In StartApp, each intent in the chain is currently built with Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible in one go. The main looper is then idled, and only after that does the code check isFinishing() and getNextStartedActivity() to decide whether to follow the next intent. So a redirecting activity that finishes in onCreate still gets started and resumed. That is wrong compared to a device, and it can trigger side effects or crashes in those callbacks.

I'll keep the ActivityController and call only create() first. If the activity is not finishing, or has no usable next intent, I'll drive it through start, postCreate(null), resume and visible, then idle the looper and break. Otherwise I move on to the next intent without resuming it. The looper is no longer idled before getNextStartedActivity is read. That probably doesn't matter for a synchronous startActivity in onCreate, but it is worth checking. A test should confirm that a trampoline activity's onResume never runs and that the final activity is resumed.